The generated truncation code cuts each string field with a plain substring to the configured maximum length. When a value is already shorter than that maximum, the generated code throws an index exception. Values shorter than the limit should pass through unchanged, and only longer ones should be cut.

This method builds Java source text into sb. For each entry it declares subStringVal plus the index i, taken from getExpression. It then declares subString plus i as subStringVal.substring(0, maxChars). The setExpression MessageFormat pattern afterwards puts that variable in place of {0}. String.substring throws StringIndexOutOfBoundsException when the end index is past the string's length. So any value shorter than maxChars breaks the generated code at runtime. That is probably the common case, since most values already fit.

The fix I want is to clamp the end index with Math.min(maxChars, length), inlined in the same emitted statement. That keeps the output a single line with no breaks, like the rest of the block. I'd rather not emit an if/else, because that would add more generated text and more variables for the same result.

A null from getExpression still throws. I'm not changing that behaviour here.

A test should run the generated code on three inputs: a value shorter than maxChars, one exactly at it, and one longer. The short and exact values should come through intact, and the long one should come out cut to maxChars.